The private static handler for the background work thread in HandlerUtils is named with a typo, "workHnadler". Every work-thread helper refers to it, so the misspelling shows up throughout the class. It makes the code harder to read and search, and it invites copying the error. The field should be spelled correctly, and the class should behave exactly as it does today.

The class keeps one private static final Handler bound to the looper of a HandlerThread called "Unity-HandlerUtils", which the static block starts once. getWorkThreadHandler, postWorkMessage, postWorkMessageDelayed, removeWorkRunnable and getWorkMessage all go through that field, and its name is misspelled "workHnadler". I am renaming the field to workHandler and updating each use inside the class. Because the field is private, its name is not part of the class's API. The public method names, signatures, return values, and the thread name stay as they are.

One alternative is to leave the name and add a comment, but that keeps the typo in every place the field is used. The plain rename is cleaner. The field is private, so nothing outside the class can refer to it by name, and only reflection lookups by that string could break. I don't expect any, but a quick project-wide search for "workHnadler" is worth doing to confirm. The rename is purely lexical, so it needs no new test. Existing tests, if there are any, should still show that posted and delayed runnables run on the single work thread, and that removeWorkRunnable cancels them.